The case communication screens (case search, case search results, preview, post comment, the main case communication screen) look up layouts, strings, drawables and views by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resources. Adding or reordering any resource can silently point a lookup at the wrong view or crash with a ClassCastException or a missing resource. Every such lookup should use the named resource references instead, so the screens behave exactly as they do now and stay correct when resources change.

In CaseSearchResultActivity, onCreate calls setContentView with a bare integer, and initViews does the same for the header title and for findViewById on the keyword edit box, search button, list view, top button and empty view. Only the progress lookup already uses R.id.progress, so R is probably already reachable from this class. Some sibling activities need an explicit import of cn.dorvebex.android.R, so I still need to confirm it resolves here. The integers are generated values that the build assigns, and they shift whenever the resource set changes. That fragility is the whole problem.

I am not redesigning anything. Each literal gets the symbolic name that resolves to the same resource today, and the casts and behaviour stay as they are. Some names look unclear next to their fields. topButton is bound to R.id.no_network_layout, searchButton to R.id.search_button_3, and the list to R.id.home_finding_list. I keep whatever name matches the current number rather than "fixing" it to a name that reads better, because a guessed name could point at a different view or type and break the cast. The same discipline applies to the header string, case_search_result_activity_text, which CaseSearchActivity also uses. The other activities in this package get the same treatment in the same pass, since they share IDs such as search_button_3.

Verification is mostly the compiler: any name that does not exist fails the build. Beyond that, a test should launch CaseSearchResultActivity with a keyword and check a few things: the layout inflates, each bound view is non-null and of the expected class, the header shows the expected string, and the keyword edit box holds the passed keyword.